Nothing in the S3 command tests checks that `CreateVpnConnection --format` picks up its stylesheet from the `ec2-downloads` bucket and applies it to the connection's configuration. Without that check, someone could break the path from the S3 stylesheet to the printed output without anything noticing. I want a test that puts a simple stylesheet in the local S3 store and creates a VPN connection with `--format plain`. It should then confirm that the output contains text produced by that stylesheet for the new connection's id.

The existing tests in S3CommandsTest already exercise commands against buckets created through the `bucket` helper and filled with `upload`, and they drive commands via `ok(...)` and read rows from the result. What's missing is coverage for `--format`: as I understand it, the command looks up a stylesheet named after the format under a dated prefix in `ec2-downloads` and transforms the vpn_connection XML with it. I'll place the stylesheet at `2009-07-15/customer-gateway-plain.xslt`. That key is probably what the command expects for `plain`, but I should confirm the exact prefix and naming before relying on it.

I'll use a minimal XSLT with text output that matches `/vpn_connection` and emits "CONFIGURED " followed by the `@id` attribute. That way the assertion proves two things: the stylesheet was actually fetched and applied, and it ran against the real connection document rather than some fixed text. I'll compare against `r.row("VPNCONNECTION")[1]` so the id isn't hard-coded. I'll pass `r.out` as the assertion message so a failure shows what was printed.

The test needs a customer gateway and a VPN gateway first. I create the customer gateway through the CLI and take its id from the CUSTOMERGATEWAY row. For the VPN gateway I call `createVpnGateway` directly through `AmazonEC2Client` at `Ec2Cmd.url()`, using a `CreateVpnGatewayType` of `ipsec.1`. That's simpler here than going through another command, so I need the two imports. No production code should need to change; the test only needs the bucket created before the upload.